The box office view model factory, like its sibling factories, is typed against two short, unclear names: the interface it implements and the provider type for each of its six dependencies. Because of this it does not plug into the standard Dagger and javax.inject graph, and a reader cannot tell what contract it satisfies. The factory should present itself as an ordinary Dagger factory for BoxOfficeViewModel and accept standard injection providers. Dependency order and behaviour must stay the same, so the other factories can be brought over the same way.

Right now BoxOfficeViewModelFactory implements d.c.e_2<BoxOfficeViewModel>. It holds six fields typed g.a.a<T>, one each for AppConfig, AppPreferences, BoxOfficeRepository, LoginSessionManager, DeviceIdDelegate and AnalyticsTracker. The constructor and the static create method take the same six g.a.a parameters in that order. What d.c.e_2 and g.a.a really are is unclear from their names. From how they are used, they most likely play the roles of Dagger's Factory and javax.inject's Provider, and nothing in the file says otherwise.

So I want the class to implement dagger.internal.Factory<BoxOfficeViewModel>. Every field, constructor parameter and create parameter becomes javax.inject.Provider<T>, with the type arguments left exactly as they are. I write the types fully qualified at each use. That makes the intent plain wherever the type appears and means the import block doesn't need to change. The sibling factories get the same treatment. ErrorHandlerFactory, PlayerPresenterFactory and AdAnalyticsTrackerFactory are moved to this pattern as well, and in PlayerPresenterFactory the unclear c.d.e.f_2 provider becomes a Gson provider.

The field names tempt me to fix them, since analyticsProvider holds AppPreferences and contentProvider holds LoginSessionManager. I'll leave them as they are. The class comment tells maintainers to wire by position, not by name. Renaming fields in the same step as changing types would mix two concerns and make the type swap harder to check. Parameter order in the constructor and in create stays exactly as it is, so wiring by position keeps working.

The get() body, which builds the BoxOfficeViewModel, still needs a look. It calls some method on each provider, and if that method is not named get it won't compile against javax.inject.Provider. Every caller that builds this factory through the constructor or create must now pass javax.inject.Provider instances. Those call sites probably sit in component or module code, and they need checking too, along with anything that refers to the factory by its old interface type. If a d.c.e_2 or g.a.a instance is adapted somewhere, that bridge code may turn out to be unused.

A test should build the factory through create, using six javax.inject.Provider lambdas that each return a distinct stub. Calling get() should then return a BoxOfficeViewModel, with each stub passed into the constructor slot matching its position. The test should also check that the constructor and create produce factories that behave the same, and that the factory can be assigned to a dagger.internal.Factory<BoxOfficeViewModel> variable. Finally, two calls to get() should each pull from the providers again rather than reuse a cached value.